After a profile photo is uploaded from the profile screen, the app removes an image from the phone. Today it removes whichever image the media store lists as newest, whether or not that is the photo that was just uploaded. A user who has a holiday picture or any other newer image can lose it without warning. Only the file of the uploaded photo should ever be removed. If that photo has no media store entry, nothing should be deleted. The user's other pictures must survive an upload untouched.

Once the server confirms the upload and encodeImg is non-empty, the code calls DeletePicTaken. That method runs managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted "_id DESC", and deletes the file at the DATA path of the first row. The logic assumes the newest entry is the capture we just made. Nothing checks that. Any image the media store lists as newer than our capture, or a capture that never got an entry, means we delete a stranger's file. There is a second, smaller issue in the same flow: the FileInputStream handed to BitmapFactory.decodeStream is never closed.

I could compare the returned path with our file after the query. The cleaner fix is to ask the media store only for our file. I'll select DATA = ? with imageToUploadUri.getPath() as the argument and keep the existing moveToFirst guard, so an empty result still deletes nothing. A photo with no media store entry is then simply left alone. The comment at the call site has to stop promising "the newest external image entry". I'll also close fis right after decoding, catching IOException, because the stream isn't needed once the bitmap exists.

The test needs a fake media store that reproduces the bad case. I'll register a provider under the "media" authority. Its newest row points at a real JPEG of the user's, written under the external DCIM directory. If a query has no selection, the provider returns that row. If the selection argument is that file's path, it returns the row too. Any other selected path gets no rows. With that provider in place, the test takes and uploads a photo through the camera. It checks that the stored photo starts with the JPEG marker bytes, and then asserts that the user's own file still exists. The old unfiltered query would have deleted it.